The chart legend's value formatting has drifted from the chart formatting helpers that the tooltips and axes use, so it no longer lines up with the rest of the chart code. The legend entry type also cannot be used outside its module. Legend values should be formatted the same way as other chart values, and the entry type should be usable by chart templates elsewhere.

Right now `LegendEntry` is `internal open`. `formatValue` sends duration fields through `ChartDurationFormatter.formatDurationValueFromColumn` with a `LongDurationFormatter`. For other fields it replaces the first "{0}" in `unitFormat` with `ChartFormatter.format(scale, precision ?: 0)`. With no `unitFormat` it falls back to `scale.toString()`. The other chart code is being moved onto one set of formatter calls, such as `formatYAxisValue`. I want the legend to call the same primitives instead of a separate column-duration wrapper. For durations I'll call `LongDurationFormatter().formatValue` directly, passing the value first and then the context. For precision I'll use `ChartFormatter.roundToPrecision`. I'm dropping `internal` so templates in other modules can build legend entries.

There are two edge cases. First, `scale.toLong()` truncates any fractional duration scale, and I should confirm that this is acceptable. Second, only the first placeholder is replaced. The fallback and the default precision of 0 stay as they are. I still need to search for leftover uses of the old helpers. Tests should cover four cases: the duration output, "{0}" substitution with and without a precision, a format that has two placeholders, and a null `unitFormat` that returns the raw scale.